The Javadoc comments on the lobby tests begin with labels such as "J3:", "J6:" or "J12:". These labels point to a numbering scheme that a reader of the test code cannot look up, so they mean nothing to anyone going through the tests. Several tests also share a label, which makes it look as if they are linked. The comments should simply state what each test checks, in plain sentences, without these tags. That keeps the test descriptions readable and stops them hinting at a reference list the code does not contain.

In LobbyTest every test's Javadoc opens with a "J" tag followed by a number: J3 on arrowsBrowsePages, J4 on lockedMachineRefusesOpenMachineStarts, J5 on betsUnlockTheNextMachine, and J6 on both bonusWheelPays and bonusWaitsForItsTimer. The sibling LobbyServicesTest has the same pattern, from J2 through J13. The text after each colon already reads as a full description of the behaviour under test, so the prefix contributes nothing but an unexplained reference.

My plan is to drop the prefix and capitalise the first word of what remains. For example, "the arrows slide all tiles a page (1024) and back" becomes "The arrows slide all tiles a page (1024) and back". I thought about replacing the tags with something more descriptive, such as a grouping word, but the method names and the sentences already carry that meaning. Where two tests shared J6, the two sentences differ clearly enough that they need no common marker.

Only comments change, so the test bodies, assertions and method names stay exactly as they are. Behaviour cannot change, and the existing tests are their own check: they should still compile and pass. No new test is needed. Other test classes probably use the same labels, so I want to search for the remaining "J" plus digit prefixes and apply the same edit to LobbyServicesTest and any others for consistency. I also want to confirm that no documentation or tooling parses those tags before I remove them everywhere.